The ad-placement test for the home match list loops over two database setups, one and three upcoming matches, inside one test. The two-or-more case is covered by the home screen tests. Trim this test to the single-match case so each placement rule is pinned in one place and a failure points at one scenario.

The current test, theHomeListPutsTheAdSecondWithTwoOrMoreMatchesAndLastOtherwise, loops over pairs of upcoming count and expected view types. For each pair it calls useDatabase, starts MainActivity, waits until the rvUpComing adapter's itemCount matches the expected size, and then compares the types. With three matches the ad must sit second (0, 1, 0). The home screen tests probably already assert that ordering, so the same rule is checked twice. The loop also starts MainActivity twice in one test, and a failure does not say which scenario broke.

I'll keep only the case of one match. The database gets upcoming = 1, the test waits for itemCount == 2, and it asserts types equal listOf(0, 1), so the ad comes last. A short comment will point to HomeScreenTest for the two-or-more rule. I still need to check that HomeScreenTest really asserts the ad in second place, so that coverage isn't lost.